Several screens and dialogs look up resource ids through the shared `ResourceIds` holder, but it has no entries for the scan action sound, the beep sound, the image dialog layout or the image view id. Code that needs them cannot compile. They should be reachable there and resolve to the real resources.

Today `ResourceIds` only groups things like `DrawableIds` and `ArrayIds`. Many of its fields are literal numbers, such as `item64 = 2131297469`. `PackagePrintActivity` is moving off `SoundRes.Ids.actionSound` onto `ResourceIds`, so `ResourceIds` needs a `Sounds` group. Other callers probably expect a layout for the image dialog, a `beep` raw sound and an `imageView` id under `DrawableIds`. These should be checked before I finish.

I will point each new field straight at `com.ixvoro.android.zsww.usualbiz.R` rather than copy numbers in. Generated ids can shift between builds, and a hard-coded value would quietly refer to the wrong resource. I keep the fields `public static int` with private constructors, matching the existing groups. `actionSound` must map to `R.raw.scan_sound`, the same sound `EditTextScanner` uses by default. A test should check that each new field equals its `R` counterpart, and that the package print screen plays `scan_sound`.